The same logic for turning a stored shortcut name into a key, where a name the game does not recognise becomes "unknown", is written out three times: in the command edit screen, the command list screen and the per-tick shortcut polling. It should live in one shared place, so all three treat a bad name, such as one hand-edited in the config, identically.

Right now CommandEditScreen, ModCommandScreen and the tick loop in ModClientActions each call InputConstants.getKey on the stored shortcut string. Each catches IllegalArgumentException and falls back to InputConstants.UNKNOWN. The copies match today, but if one changes alone, the label a screen shows and the key the poller listens for could disagree. I'll put a single public static helper on ModClientActions, since that class already owns shortcut handling and both screens can import it. Each call site then becomes one line. The screens still show the raw stored string when the result is UNKNOWN. The poller still skips UNKNOWN and non-KEYSYM keys, clearing their entry in SHORTCUT_STATE.

This is meant purely as a refactor, so behaviour must not change. A test should check that a known key name resolves to its key. It should also check that a name getKey rejects comes back as UNKNOWN instead of throwing. Both screens should still display the raw name for such entries.